The global config manager keeps the search-page keyword response in a shared live value that nothing needs to observe any more. Preloading the recommended keywords should still fire the request and log failures, but without holding a result or error object in global state. This keeps the manager limited to data that is actually shared.

Right now `preloadKeywordList` calls `searchKeywords("", "", 0)` on the IO dispatcher. It wraps the result with `ApiResponse.create`, or the exception with `ApiResponse.error`, and assigns that to `keywordList`, a `MutableLiveData<ApiResponse<SearchKeywordResponse>>` on the `GlobalConfigManager` object. The search page probably loads its own keywords now, or handles them elsewhere, so this shared value only keeps a response around in a singleton. I want to drop `keywordList` and the `SearchKeywordResponse` import. I keep the call itself, still run it in `withContext(AppDispatchers.io)`, and leave the try/catch so a failure is logged under the class's simple name instead of escaping the coroutine. The preload may still be useful, for example to warm a cache, so I'd rather not delete the function.

Before removing the field I have to check every reader of `GlobalConfigManager.keywordList`, since other changed files probably stop observing it. A test should confirm that `preloadKeywordList` completes without throwing when `searchKeywords` fails, and that it still issues the request with an empty keyword.